Event-bus codes such as 9005, 9006 and 9008 through 9013 are written as bare numbers wherever events are posted or handled. That makes the meaning hard to follow and lets sender and receiver drift apart silently. Each code should be referred to by one shared, named definition.

In this address list screen, onMessageEvent reloads the list through userShippingAddressList when an IMessageEvent arrives with code 9008 or 9009. AddAddressActivity posts 9008 after a successful add and 9009 after a successful update. The coupling exists only because both sides type the same literals. If a typo or renumbering hits one side, the list quietly stops refreshing. The same pattern appears for 9005 (API switch), 9006 (UCloud sync), 9010 (join org) and 9013 (hire settled).

I'll name these codes in HomeModuleConfig in the common bean package, next to the existing CommonModuleConfig, and not give each screen its own private constants, because senders and receivers sit in different modules. The values have to stay equal to the old numbers, because other listeners may still match literals. Every poster and `when` branch needs to switch over together, and I should search the project for any remaining bare literals. A test should check that posting the add or update flag still triggers the reload.